Layout code across many screens calls the shared Compose helpers `c.y` and `c.z`, and nothing about those names says what they do. Anyone reading or maintaining these screens has to dig into the helper class to follow the code. The calls should use descriptive names.

In this help item, as in the other screens, the layout emission follows a fixed sequence. It writes the composite key hash through `c.y`, but only when the composer is inserting or the remembered value differs from `compositeKeyHash`. It then calls `c.z` with 0, the skippable updater, `c4(composer)`, the composer and a group key. The nearby comments already explain the key-hash condition, yet the two calls remain unclear. The first appears to set the composite key hash, and the second probably materializes the content and starts a replaceable group. I plan to rename the helpers to `setCompositeKeyHash` and `materializeAndStartGroup` in a helper holder called `SharedSnippets`, keeping the same argument order so behaviour does not change.

The other option is to inline the helper bodies at every call site. That would spread the same duplicated snippet across many files, so I prefer to keep one shared helper and just give it a clear name. Every caller has to be updated together, including the screen that passes `ComposeUiNode.SetCompositeKeyHash` directly. The remaining call sites probably need a search to make sure none are left on the old names. A test would only confirm that compilation succeeds and that the composed layouts render the same as before.